The endpoint registry's public surface is hard to read and hard to use. Tracking an endpoint returns a holder type with an unclear name. Its key can only be reached through a bare field. Accepting a connection takes a request object that has to be unwrapped through a chain of casts. Callers, tests and the example all have to build and pass these unclear types. The registry, the completion callback, the tests and the example should instead speak in terms of the standard Play services listener holder, listener key and registration request. Behaviour must stay exactly as it is.

Today `track` checks the listener and builds a proxy with `R1.a_2.l(client.looper, listener, endpointId)`. It takes the key from the proxy's `c` field and adds that key to a per-endpoint set, which it creates on first use. It then returns the proxy. `acceptConnection` gets its key by casting `request.m` to `K1.D_2`, then casting its `m_2` to `K1.i_2`, then reading `c`. `releaseKey` takes a `K1.g_2`. While scanning pending entries it rebuilds a key for each entry's value with `R1.a_2.m(value, endpointId)` and compares it with `equals`. None of these names says what it is, and the cast chain only works because the request happens to wrap a holder.

These are plainly the listener-holder pattern: a holder bound to a looper, a key derived from the listener and a tag, and a registration request that carries the holder. So I want to express them through the matching Play services types. Track should create the holder through the factory and read the key with `getListenerKey()`. Accept should reach the holder through the request's registration method rather than through casts. The pending-entry scan should derive its key through the matching key factory. I could keep the current types and only add comments or local aliases. That would leave every caller still constructing and casting unclear objects, so it fixes nothing at the call sites.

Behaviour has to carry over exactly. The dedup comment depends on two keys built from the same listener and the same endpoint id being equal, so tracking twice still leaves one entry. The pending-entry match in `releaseKey` depends on the key factory producing a key equal to the holder's key for the same listener and tag. The holder factory takes the listener first and the looper second, which is the reverse of the old helper. I must pass `client.looper` and `endpointId` in the right places, or the keys will not line up. `disconnectEndpoint` still releases only keys that are in `activeKeys`. Its loop variable just changes type.

Other code has to follow. The completion consumer `R.b_2` stores the key and now needs a `ListenerHolder.ListenerKey` field and constructor parameter. `NearbyExample` should track into a `ListenerHolder`, wrap it in a registration request for accept, and post discovery and payload notifications with `notifyListener`. The registry tests and `PayloadEventsTest` switch from `.c` and `.a(...)` to `getListenerKey()` and `notifyListener(...)`. Anything else that still names the old types probably needs a look too, starting with `ConnectionLifecycleStub`, `NearbyApiClient.register` and its `registered` map.

The tests should pin down several behaviours. Tracking the same listener for "e1" twice yields one key. A successful accept leaves the holder's key in `activeKeys`, and the client maps that key back to the same holder. Disconnecting an untracked endpoint completes. Disconnecting a tracked but inactive endpoint drops the entry but leaves the client registration in place. `releaseKey` removes only the pending entry whose value matches and clears the key from `activeKeys`. A failed registration releases a newly active key both from the registry and from the client.